When the batched fixture renderer is drawing a fixture, the chunk model also emits that fixture's tinted pixel quads, so the same pixels end up drawn twice. Each pixel should be drawn exactly once. Where the batched renderer handles a fixture, the chunk model should contribute only the untinted backing geometry. Where it does not, the full model should stay as it is.

Right now the dynamic block-state model resolves a SurfaceTopology snapshot, takes the cached FixturePart for it, and always adds the whole part, both the untinted backing and the tinted pixel quads. The batched renderer draws those same tinted quads itself. So whenever it is drawing a fixture, the pixels are rendered twice, once baked into the chunk and once batched. This probably shows up as z-fighting, or as the static tint fighting the live colour. The model already has a helper that returns only the tinted pixel quads for the batched path, so the split between tinted and untinted quads already exists.

I'll make the choice per fixture. I look up the block entity at pos, and if it is a FixtureBlockEntity that BatchedFixtureRenderer reports as batched, I add a backing-only copy of the part that drops the tinted quads. Otherwise I add the full part. I decide per fixture, not from a global mode flag, because the client setup now installs the batched renderer's listeners in every mode, and backendActive() decides whether it draws. That means the renderer is the only place that knows whether a given fixture is batched, and isFixtureBatched still needs to be added there. A missing or non-fixture block entity falls back to the full part.

Building the backing on every call costs an allocation per batched fixture. That's acceptable for now, and it could be cached next to the part later. Tests should pin down that a batched fixture yields no tinted quads while its untinted quads remain. They should also check that an unbatched fixture still gets the complete quad set. The question of chunk rebuilds when batching flips still needs a look, because a stale chunk mesh would either double-draw the pixels or drop them.